The emoticon panel's empty page decides between "表情包加载中，请稍候" (still loading) and "上传你的第一个表情吧" (no emoticons yet) from a loading check on ImConfig. It should instead follow the app's shared loading state, so the message matches what is actually happening when the panel opens.

When the photo list is empty, EmoticonLayout shows its empty view. It currently picks the text by calling ImConfig.isEmoticonLoading(). The chat input fragment now starts loading emoticons by dispatching EmoticonLoadAction to AppStore when the panel opens, and it feeds the panel from EmoticonLiveData. The loading flag I want to read is LoadingHelper.loading, a LiveData. I'm switching to it and dropping the ImConfig import, because the panel should read the same state the load flow drives. Whether ImConfig's check still has other callers needs a look.

Because the value is a nullable Boolean, I compare with == true. A value that was never set then counts as not loading and shows the upload prompt. The text is only set when set() runs with an empty list, so if loading finishes without a new list arriving, the message can stay stale. A test should pin both states for an empty list: loading true shows the wait text, and false or null shows the upload prompt.